The station serving list view no longer matches the code around it, so it fails to build and its taps go nowhere. The permission service, the adapter's listener and index methods, and the permission-callback and header-click classes it refers to are all gone or renamed.

After location permission is granted, a tap on a station button should reach the page presenter with its change type. A tap on the contract banner should open the contract page. The driver's serving screen depends on both working again, and the list should keep scrolling to the current station as it does now.

Right now StationServingListView imports PermissionService and asks for locationPermission.request. It registers its button listener on the adapter through setActionListener and reads the scroll target from getCurrentIndexValue. It hands the permission result to a ButtonPermissionCallback built from the anonymous listener itself, and wires the header click to a StationHeadClickListener. The callback class it should use, StationServingButtonPermissionCallback, now expects a StationServingListView. On grant it pauses LocationServiceProxy and calls outer.mPresenter?.onButtonClick(index). ContractInfoClickListener reads outer.contractInfo?.url. Both of those are private in the view, so neither helper can reach them.

The fix is mostly to realign names. The view should use PermissionServiceSingleton and the location permission's onOrderServing request, plus the adapter's setButtonActionListener and getCurrentIndex. I still need to confirm that those members exist with those exact names and signatures. The real design point is the callback's owner. Inside the object expression, a bare this is the ButtonActionListener, so I pass this@StationServingListView explicitly. I could instead route the grant back through the adapter's listener, as the old callback did through actionListener. But the presenter already has onButtonClick(changeType), so calling it directly removes one hop. For the same reason, mPresenter and contractInfo become internal rather than gaining public getters. The helpers live in the same package and module, and internal keeps the fields out of the wider API.

Edge cases stay as they are. mPresenter is null until setPresenter, so a grant before then does nothing beyond pausing location. A denial drops the click. contractInfo is replaced on every initListHeaderData call, including a call with null. The click listener only launches when the URL is non-empty, and it does so with the application context. The scroll guard is unchanged: it returns when the index is below 1 or at least the station list size. Scrolling only happens for indexes from 1 up to size minus one, and only when the data and its station_list are non-empty. I also need to check that StationServingPageView passes the presenter into this view through setPresenter. Otherwise every granted tap would be dropped.

A test should cover several paths. A granted button tap should reach the presenter's onButtonClick with the same change type that the adapter reported. A denial should leave the presenter untouched. With no presenter set, a grant should not crash. A header tap should open the page when contractInfo carries a URL and do nothing when it is null or empty. For scrolling, a test should check that indexes 0 and size cause no scroll, while an index inside the range scrolls to it.